The shared list view holder's helper methods have vague or clashing names. setOnClickListener reads like the row's own listener, getView is easy to confuse with adapter APIs, and setImageUrl and setTextDrawable are unclear. We want clearer, consistent names so adapter code reads plainly. Every adapter should keep working after the rename.

This adapter's convert puts text and an icon on aftersale_state through setTextDrawable. The text is the refund-type name, a space, then the state name. The icon is picked by refundType, and a trailing argument of 1 probably sets its position. It also attaches openDetail to aftersale_see through holder.setOnClickListener. The holder's API is being renamed across the project. setOnClickListener becomes setChildOnClickListener, because the listener is on a child view and should not be mistaken for the holder's own. setTextDrawable becomes setTextWithDrawable, getView becomes findView, setImageUrl becomes loadImage, and the old loadImage with a placeholder becomes loadImageWithPlaceholder.

I am renaming rather than adding deprecated aliases. With aliases, two meanings of loadImage would live side by side, and a call that keeps compiling could bind to the wrong overload. Every caller has to move at once, including ShopCarItemAdapter and FindChildAdapter. Arguments and behaviour stay the same. A test should confirm that the state text and icon still render and that the aftersale_see click still opens the detail.